The click handler is hard to read because of noise. It casts fields of the zoom record (the animator, the image and the container) to types they probably already have. In the article-opening branch it also reads a default card position and an unset state that never go into the intent, and a comment has to explain this. The handler should read plainly, and behaviour must not change.

In the zoom branch, ClickHandler casts record.animator to Animator, record.image to ImageView and record.container to View before using them. The other files in this cleanup are dropping the same kind of casts, for example on calculator.state and answerTracker.context. That suggests the record's fields are probably already declared with those types, so the casts add nothing. I still need to confirm the field types on the record class, because if any field is wider the code won't compile without its cast. In the article branch, the handler reads ArticleCardHolder.defaultPosition into position and ArticleDetailsActivity.UNSET into state. Neither value is used, and a comment admits they are never put in the intent.

I'll delete those two locals, the comment, and the ArticleCardHolder import, which is then unused. ArticleDetailsActivity stays because the intent still targets it. I won't start passing position and state as extras: the comment says they were never sent, and adding them would change what the details activity receives. The intent must still carry only "article_file_name" and "article_id". A test should check that those two extras, and no others, reach ArticleDetailsActivity. It should also check that a second zoom click cancels the running animator before the image resource is set.